The pincode rows that `getPincodeList` returns are wrong. The district field is never filled, and the mandal field holds the district name. Anything that reads the stored state, district and mandal data gets bad values. Each row should carry its correct district and mandal.

In `getPincodeList`, each cursor row is turned into a `clsPincodeModel` by setting the id from column 0 and the state from column 1. It then sets the mandal name from column 2, which is the district column. Nothing ever calls `setDistrinct_name`, and column 3, the real mandal, is ignored. The create statement for the pincode table also lacks a space before "INTEGER PRIMARY KEY". That probably fuses the type into the column name, so the id is not a proper integer primary key. I am fixing both: the setters will follow the column order of the table, and the declaration gets its missing space.

The existing `SelectStateMandalActivityTest` only checks the spinner selections passed back through the result intent. I will extend it to open a `DatabaseHandler` on the screen and read the first entry of `getPincodeList`. The test will check that this entry's district is "Visakhapatnam" and its mandal is "Bheemunipatnam". That pins down the district/mandal mapping, assuming the seed data's first row really holds those values, which is worth confirming.